Settings items expose their state through Java-style getter methods such as getViewModel() and getRequestCodeWithAction(), which reads awkwardly from Kotlin. Request-code callbacks also see too little. An activity-result action gets only the view model and the data. A permission action gets only a single granted flag. Both callbacks should receive the resources and delegate, and permission callbacks should receive the raw permissions and grant results. The item API should use Kotlin properties.

Right now RequestCodeWithActionProviderImpl overrides getRequestCodeWithAction() and getRequestCodeWithPermissionAction(). Each wraps the stored action in a lambda that binds the view model. The result lambda passes the view model and then data. The permission lambda takes one isGranted and forwards the view model with it. Because the provider and Item declarations probably turn into vals, I override them as properties with custom getters. They are not stored values: the result is computed on each access, and it is null when requestCodeAndAction or requestCodeAndPermissionAction is null. For results, the wrapper now forwards resources, delegate and data, with the view model cast to VIEW last. For permissions, it forwards resources, delegate, permissions and grantResults, with the view model last. That way a handler can check each permission itself instead of getting one reduced boolean.

Every implementer needs the same update. Button gets it: its constructor parameter named viewModel would clash with the viewModel property, so I rename it buttonVM and delegate the property overrides. AppInstallationDateButton gets it too. The RequestCodeWithAction and RequestCodeWithPermissionAction constructors, the typed action interfaces, and every caller that invokes them probably still need a look. A test should check that the wrapped lambdas pass each argument through in the new order, along with the same view model instance. It should also check that both properties return null when no action was given.